The deferred-call thunk for the choose-location page implements an unclear interface, zb.a_2, rather than the standard zero-argument Kotlin function type. Its captured thunk field and constructor parameter use that same type. Callers and Kotlin code that expect a plain Function0 cannot pass or receive it directly. It should interoperate as an ordinary no-argument function, consistent with the other page and component thunks.

ChooseLocationPageThunk holds a nested thunk, a page, shared data, reactivity, and a selector. It is typed against zb.a_2 both in its implements clause and in its thunk field and constructor parameter. The sibling thunk classes move in the same change: UniModalTaskThunk, UniModalThunk and RadioThunk move from zb.a_2, and ChooseLocationMultiSupplier and RichTextSupplier move from functions.Producer, all to kotlin.jvm.functions.Function0. This class has to follow, or the code that hands thunks between these classes stops lining up. I write the fully qualified name, as the other zb.a_2 classes do, instead of adding an import.

The field order, the constructor parameter order and the selector dispatch stay as they are. Only the type changes. Callers construct this class with a thunk argument, and that argument now has to be a Function0. I still need to check those callers and the static targets r, O, k0 and x, since they probably take the thunk type as well. A test should confirm that an instance can be used as a Function0, and that each selector, 0 through 2 and any other value, still reaches its callback.